When building the news feed fails, the screen shows the empty/error layout, but pull-to-refresh can still be reachable. Pulling then force-unwraps a null adapter and crashes the screen. The failed state should show the error without any way to trigger a refresh.

Right now the refreshListener force-unwraps adapter with adapter!!.refresh. The comment there assumes refresh is only reachable once swipeRefreshLayout is enabled, and that enabling happens only on the path that builds the adapter. The catch block in the feed setup breaks that assumption. It records the exception to Crashlytics and shows emptyLayout with the exception message, but it never touches swipeRefreshLayout. Whatever state the layout was in when the exception was thrown stays as it is. If the layout was already enabled, a swipe reaches a null adapter.

Rather than turn the listener's force-unwrap into a null-safe call, which would leave a spinner with nothing to stop it, I want the catch to stop refreshing and disable swipeRefreshLayout. The invariant then holds: the layout stays enabled only on the path that also builds the adapter. I'll reword the listener comment to match. A test should make the setup throw and then check that swipeRefreshLayout is disabled, that it is not refreshing, and that the empty layout is visible.